When the user taps "current location" on the location search screen and the geocoder finds no address for their position, nothing happens. The screen stays open with no feedback. The user should be told that no address was found for their location.

In SearchLocationActivity, the Single that reverse-geocodes the current position calls getFromLocation(lat, lng, 1).get(0). An empty result makes get(0) throw, and the catch passes the exception to the emitter. The subscriber only has a success callback, which sets the result and calls finish(). So a failed lookup goes nowhere and the user sees no response. I'll add an error callback to that subscribe that shows a short Toast using the no_address_found string resource. The activity stays open so the user can try again or search by hand. Handling the error in the subscriber is better than emitting a placeholder address from subscribe, because that would finish the screen with a meaningless result.

The test stubs a location whose geocoder returns no address, then taps llout_current_location. It waits until ShadowToast's latest text is "No address found for your location" and asserts the activity is not finishing. The string resource probably needs to exist with that exact text.